The upload tests only cover the refusal case: with no photo, the Sell tab's form won't submit. Nothing checks that a seller can actually list an item. Job 26, picking photos, is skipped entirely, because the camera and gallery were treated as device screens. I want a test of the full happy path. Anna picks a photo from her device library in the app's gallery, fills every field through its selector, and submits. The server keeps the item with its photo, and the success message opens the item's page. This is the app's core selling flow and needs coverage.

Today the test class has a single case. It selects the Sell tab, taps submit on an empty form, and checks that `ItemUploadFormFragment` is still shown and that `users/1/items` still holds two items. Its doc comment explicitly leaves out job 26's pickers. Only the camera truly needs hardware, though. The gallery reads the device photo library, and under Robolectric I can fill that with `DevicePhotos.install()` and grant `READ_EXTERNAL_STORAGE` through the shadow application. The camera stays excluded, and the comment should say so plainly.

The tricky part is crossing the activity boundary. Tapping `add_photo` starts `GalleryActivity` for a result, and Robolectric won't run that on its own. I'll peek the next started-for-result intent and build `GalleryActivity` with that same intent. Then I tap the first grid child that has a `gallery_image` and press the action view of `menu_submit_button`. Once the gallery is finishing, I hand its result code and intent back through `receiveResult`. That mirrors how Android delivers an activity result. I prefer it to poking the form's photo list directly, because it exercises the form's real result handling.

The fields should be filled the way a user fills them, through their selectors. Title and description can be set directly. Category, brand, colour and status each open a screen where I tap text: Women then Bags, Northwind, Black and Good; price opens `PriceSuggestionFragment`, where I set 15 in its input. After each one I wait for the form to resume. Colour has a timing catch. The picked value is posted to the main looper, and a device would run that post before the next tap. So I idle the looper before pressing that screen's `submit_button`, or the choice is lost.

While tracing the form state, I noticed the tracker's `onFormFillStart` callback in `ItemUploadFormViewModel`. It writes into `isFillingFormFromTheSavedItem`, and its own comment admits it may override the flag set during init. That callback reports the user's first edit, not whether the form came from a saved item. Reusing the saved-item flag for it looks wrong. It probably confuses any later logic that branches on that flag, and a full fill-and-submit run is exactly where that could surface. I'll have the callback record that the user started filling instead, through a mapper applied to the state holder, and leave the saved-item flag to init. What that flag drives on submit still needs a look.

After submitting, the test should pin down what the server keeps. It waits until the items JSON contains "Black canvas tote", then asserts the first item's title and exactly one photo. Reading index 0 assumes the server lists the newest item first, and I should confirm that. The success path has a catch too: the indicator stays three seconds before the message shows. So I advance the main looper in 500 ms steps inside `waitFor` until a view with `item_upload_success_message` appears. Then I tap it and wait for an `ItemFragment` whose shown texts include the title.

The edge cases are mostly about synchronisation. `waitFor` polls at every wait except after the photo tap and the colour pick, which idle the looper once, and the gallery grid is filtered to real photo cells so headers or placeholders don't count. The existing no-photo test should keep passing unchanged. It starts from the same two server items, so the new test mustn't depend on anything the old one leaves behind.